Two public fields have misleading names. BorderActivity's `savedUri` actually holds the file path of the saved JPEG. EraserActivity's `modified` actually means the image import failed, and it has nothing to do with user edits. These names mislead anyone reading the save and import flows. Rename them to match what they hold.

SaveRunnable stores the result of `BitmapUtils.saveJpeg` in `borderActivity.savedUri`, and its own doc says that value is a path. DialogDismissListener's type 0 case then passes that value to ShareActivity under the extra key "uri". EraserActivity's `modified` is cleared by ImportRunnable before the import starts and set true only in ImportTask's catch block. In type 2, true means the import failed, so the listener shows "Error while getting image." and finishes. I rename the fields to `savedPath` and `importFailed`, and I update every writer, reader and comment that refers to them.

The intent extra key stays "uri". That key is an agreement with ShareActivity, and changing it would also mean changing the receiver, which is more than this rename needs. Behaviour should not change. A quick check is that a failed import still closes the screen, and a successful save still reaches the share screen with the path. I still need to search for other uses of both fields in the project.